Several local variable names in the camera telnet setup code are cryptic or misleading, which makes it hard to read and maintain. The reader is called `read`. The mask accumulator is `mV`. When the netmask is sent, the count of trailing zero bits is held in `numBytes` even though it counts bits, and the same figure is read back as `numBits` elsewhere. I want these renamed to describe what they hold, with no change in behaviour, so that anyone comparing the read and write paths for network settings sees the same quantity under the same name.

In TelnetToCamera, getIPSettings wraps the socket input in a BufferedReader called `read`. It then loops on `read.readLine()` until ip, gateway and mask are all set, and throws EOFException if the stream ends first. To parse the netmask, it takes the bracketed number as `numBits`, sets bits `numBits` through 31 in a local `mV`, and assigns that to `mask`. The write path counts trailing zeros of `subnet` in a loop, stores the result in `numBytes`, and writes it after "\r\n". The comment there already says this is "the same figure getIPSettings reads back". So `numBytes` is simply the wrong unit, and `read` reads like a verb, not a reader.

The fix is a pure rename. `read` becomes `reader`, `mV` becomes `maskValue`, and `numBytes` becomes `numBits`, which matches the parse side. Each name is local to its method, so `numBits` in the write method cannot clash with the one in getIPSettings. `maskValue` also avoids shadowing the outer `mask`. Other files are getting the same kind of cleanup, for example ProtocolParamAdapter's `by1` and `m_val`. Nothing else needs to change, because the variables are not used outside their blocks. The loop bodies, the bit operations and the bytes written all stay exactly the same. One existing edge case also stays as it is: if `subnet` were zero, the trailing-zero loop would never end, and I am not touching that here.

A test should pin down that a mask with 8 trailing zeros still round-trips. The write side should send "8", and parsing "[8..", with two trailing characters dropped, should still give 0xFFFFFF00.